Two tests each repeat the same steps to reach the seller's payout user data form: open it from the payout page, make the activity visible, and wait until the saved account data ("Ada") fills the name field. This duplicated setup makes the town-picker test noisier than it needs to be, and the two copies can drift apart. Both tests should reach the form in one shared way.

Today the autocomplete town bottom sheet test and the payout user form test each call openPayoutForm with PayoutMethodsViewIntent.UserDataClick, call controller.visible(), and wait for R.id.name to read "Ada" before they do anything else. The town test only needs the fragment, not the controller. The wait is there so the form is already prefilled from the saved payout account, and this matters: if the town test picks a town before the prefill lands, the prefill could overwrite the picked town and province.

I'll move those three steps into one StartedApp extension that sits next to PayoutUserFormTest in the userform package and returns the ActivityController<TrxActivity> together with the PayoutUserFormFragment. I'm keeping the pair rather than returning only the fragment, because the user form test still destructures and uses the controller. The town test takes .second and drops its imports of the payout package and PayoutUserFormFragment. Because the helper includes the wait on "Ada", both tests keep starting from a filled form. Neither test's assertions change. What they still pin down is that the picked town fills the form's town and province, and that edits to the user data are saved.